The player-controller layer has been moved onto renamed APIs. This covers the Player fields and methods, the animation registry lookup, the state base-class hooks and fields, and the hazard entity type now in com.taltavik.hazards. JumpState still refers to the old names throughout, so the player state package no longer builds. JumpState needs to use the current names and keep the same airborne behaviour. That behaviour covers landing snap, anchor swinging, ladder pickup, climb and ledge grabs, fall-speed damping, and jump and fall entry. Sibling states are being moved the same way.

JumpState drives every airborne frame. It hands off on landing when the ground contact is at rest, and snaps first if the contact point is within 0.2 of the body. When hanging from an anchor it swings at a tenth of input strength and zeroes the vertical part while velocity.y is positive. Below a fall speed of 10 it tries a climb point (when not crawling), then a ledge in the facing direction, then nearby entities of type 8 or 10 for an edge grab, or type 11 for a ladder. Above 15 it scales vertical velocity by 0.90 each frame. On entry it picks a jump or fall animation, and on a jump it lifts the player 2 pixels and sets the -0.4 vertical push. All of this reads Player through groundContact, linearVelocity, playerPosition, facing, activeEntities, moveVector, groundFixture and coyoteTimer. It also calls moveTo, applyImpulse, playAnim, setMode and AnimRegistry.getAnimId, and overrides onAnimComplete and onAnimEvent.

Those names are gone. The sibling states show the new vocabulary. LedgeHangState now uses contact, bodyVelocity, bodyPosition, translate and getAnimationId, and sets name instead of stateName. WalkState and LadderState use setAnimation, findClimbPoint and swimState.grabPos. The hazard type is CollidableEntity under com.taltavik.hazards, and the list it lives in is nearbyObjects. JumpState has to follow the same mapping, or the package stays broken.

I'm doing this as a straight rename rather than keeping deprecated aliases on Player or a PhysicsEntity subclass. The other states are already moving to the new names in the same pass. Aliases would leave two spellings for every field, and those would drift. The override hooks must also match the new base-class signatures, onAnimationEvent and onMessage. If they don't, @Override fails, and without the annotation they would silently stop being called. The fall pose in onEnter now reads inputX where it used to read moveVector.x, and swim and climb use findClimbPoint, canClimbTo and grabPos, in line with WalkState.

A few mappings need a careful eye because they are more than spelling. Landing now hands off to ledgeHangState. LedgeHangState calls itself "IDLE" with state id 1, so that is where idle behaviour lives now. The facing sign is now player.state, and the standing box, findLedge and the corner choice all multiply or compare against it. I should confirm it is still ±1. translate is called with absolute coordinates, position.x and position.y - 2, and with the landing point scaled by 100 and lifted 50. I need to check it keeps moveTo's set-position meaning and isn't an offset. The same goes for applyForce versus the old applyImpulse and its per-frame scale. The ladder pickup now assigns ladder and changes state through player.jumpState. That reads oddly inside JumpState itself, so I need to look at the Player field names to confirm which object that field actually holds after the rename. If it doesn't hold the ladder state, ladder pickup from a jump is broken and needs fixing before this lands.

Besides this file, the remaining Player references to the renamed fields and the AnimRegistry method need a look. So do any other subclasses of the state base that still override the old hook names.

A test should pin the behaviour, not the names. A resting contact near the body snaps to point×100 with a 50 lift and enters the idle/ledge-hang state. An overlapping type-11 entity during a fall ends in the ladder state with its ladder set. A fall faster than 15 loses 10% vertical speed per frame. Entry from state 5 or 8 pushes sideways by facing×0.4. Finishing standJump or walkJump switches to the looping inAir animation.